A copy-code click handler on the recharge-gift list has to reach the adapter's context and record which clipboard a gift code was copied to. Today the adapter exposes neither. Without them, copying a gift code from the list cannot be done or tracked from outside the adapter.

AppRechargeGiftAdapter extends BaseQuickAdapter, binds gift names in convert, and holds nothing about copying. Its context comes from the base adapter. A click handler kept outside the adapter (CopyCodeClickListener, per the comment I'm adding) needs a Context to get the clipboard service. It also needs somewhere to keep the ClipboardManager it last used. I'll add a nullable clipboardManager var that starts at null. I'll add a context() function that returns the base adapter's context, the same accessor GameClassificationAdapter is getting.

Another option is to have the listener take a Context in its constructor. Putting the state on the adapter keeps the handler stateless and follows the sibling adapter, which is why I'm not doing that. Reading context before the adapter is attached to a RecyclerView probably fails in the base class, so callers should only use context() from click callbacks. The listener itself still needs a look. A test should check that clipboardManager is null at first and holds the manager after a copy.